In the upload task, the BufferedInputStream opened on the local file is never closed. This holds whether the upload succeeds or throws. Each upload leaks a file handle. Long upload sessions can run out of descriptors, and the open handle may also interfere with deleting the local file afterwards. The stream should always be released once the upload section ends.

Inside the upload loop the code builds a BufferedInputStream over a FileInputStream for the file. It then works out whether this is a resumed upload from task.taskInfo.uploadUrl and task.taskInfo.transferred, runs the upload, and sets fileId from insertFolder.getId(). Nothing ever closes bis. An exception thrown partway through leaves the handle open. So does a normal finish. The code right after that block deletes the local file and turns a failed delete into code 999. An open handle there is probably a real risk, at least on some filesystems.

I'll wrap everything from just after the stream is opened through the fileId assignment in try/finally and call bis.close() in the finally. Closing right after fileId is set means the stream is released before the log line and the delete step. Try-with-resources would do the same thing, but a plain finally keeps the existing declaration and indentation intact. Exceptions still propagate exactly as before. A test should check that the stream is closed on a successful upload and also when the upload throws, and that the delete then succeeds.